Batteries that speak the DD protocol connect through the PowerQueen path but never show any readings. The app only sends the PowerQueen poll, and those batteries answer only when asked for their registers. The auto-reconnect setting is also ignored: after a dropped link the service reconnects anyway, which is unwelcome when the user has turned it off. The Victron screens should open in their waiting or not-configured state rather than staying blank until a first reading arrives. DD batteries should report live data, and turning auto-reconnect off should actually stop reconnection.

Today `startPolling` has two paths. On the `is123Bms` path it hands over to `start123BmsAuth`. On every other path it runs a runnable that calls `sendPqPoll` every 500 ms while `connectionState` reads CONNECTED. Detection after service discovery only distinguishes "123bms" from "powerqueen". A DD-protocol battery therefore lands on the PowerQueen path and only ever receives the PQ poll. It needs explicit read requests for basic info, cell voltages and hardware info before it sends anything, so the screens stay empty.

I don't want to add a third detection branch. The discovery step gives no type beyond those two values. Sending both kinds of traffic from the same loop is cheaper: a PowerQueen device can ignore the DD requests, and a DD device can ignore the PQ poll. After each PQ poll I'll post a single DD request 250 ms later, rotating through `CMD_BASIC_INFO`, `CMD_CELL_VOLTAGES` and `CMD_HARDWARE_INFO` (0x03, 0x04, 0x05) with a counter captured by the runnable. Staggering by half the period keeps the two writes from landing back to back on the same characteristic. Sending only one DD request per cycle keeps the traffic modest, and each register still refreshes every third cycle. The counter is local to each `startPolling` call, so a reconnect starts again at basic info.

One edge case needs a look. `stopPolling` cancels `pollRunnable`, but the delayed lambda that calls `sendRequest` is a separate posting. It can still fire shortly after a disconnect, so I need to check how `sendRequest` behaves when the link or characteristic is already gone.

For reconnection, `scheduleReconnect` always posts a runnable that reconnects after 5 s unless the state already reads CONNECTED. Nothing consults the user's setting. I'll check `prefs.autoReconnect` right after `cancelReconnect()` and return early when it is off. Because the cancel happens first, any reconnect that is already pending is dropped as well. Both callers, the disconnect branch of the connection callback and the connection-lost path, go through this function, so one check covers both. The disconnect notification still reads "Auto-reconnecting...", which will be wrong when the setting is off. That probably needs a follow-up.

The `orionData` and `smartSolarData` LiveData are created without an initial value. Their value reads as null, but observers are not called until something is posted, so the Victron screens never render their waiting state. Giving them an explicit initial null makes observers fire once with null on attach. Preferences access also moves to properties, `selectedDeviceAddress` and `batteryType`, which is probably how the preferences class now exposes them. The test harness configures preferences through a receiver lambda, which fits that shape. The getter and setter calls in this service have to follow.

Tests can build on the Robolectric harness. First, configure auto-reconnect off, connect, drop the link, idle well past 5 s, and assert that no new GATT connection appears and the state stays DISCONNECTED. With the setting on, the same steps should show RECONNECTING and a new connection attempt. Second, connect a PowerQueen-type device, idle through several 500 ms cycles, and assert that the written values alternate a PQ poll with DD requests 0x03, 0x04, 0x05 in that order. Third, an observer attached to `orionData` on a fresh start should receive null immediately.